The tamper checks on a device's tamper flags are exposed as methods. They are pure boolean views of the flags, so they should read as properties. Callers in the screen-time state and presenters should use the property form, and behaviour must stay the same.

ScreenTimeState answers isInGeneralTamper, isInNeedOfUpgrade, isInPasscodeTamper and isInUsageAccessTamper by asking whether any device's tamperFlags reports that condition. Today the tamperFlags type probably exposes each of these as a no-argument function. The tamper-flags type itself is changing elsewhere to expose them as read-only boolean properties, so every call site has to drop the parentheses or it stops compiling. I keep ScreenTimeState's own four functions as functions, because ScreenTimeBannerPresenter still calls isInUsageAccessTamper() on the state. Converting those as well would spread the change further than this task needs.

Beyond this file, the banner presenter's firstOrNull and first lookups and the widget presenter's passcode lookup need the same edit. Other callers probably exist and still need a look. The change should not alter logic, so the edge cases are unchanged, including first throwing when no device matches. A test should confirm that each aggregate returns true when any one device has the flag set and false when none do.